After a pull-to-refresh is triggered, dragging the content again while the refresh is still running lets the layout take over the gesture, so the user cannot scroll the content. Touches should reach the children during a refresh, and the header should stay visible and refreshing.

Today `onInterceptTouchEvent` in `PullToRefreshLayout` steals the gesture once the content is at an edge and the finger moves vertically past the touch slop in an allowed direction. The only early bail-out it has is when `mPullToRefreshEnabled` is false. Nothing considers whether a refresh is already in progress. So a second drag during a refresh is handled as a fresh pull. That probably disturbs the header's offset and the refreshing state, and it keeps the gesture from the content. The simplest fix is to return false from `onInterceptTouchEvent` whenever `isRefreshing()` is true, checked before the enabled flag. Children then get every event until the refresh ends. I'm placing the guard at the intercept point rather than in the touch handling, because once a gesture is intercepted the rest of it no longer reaches the children.

The Javadoc for `onInterceptTouchEvent` should say events also reach the children while refreshing. I'll add a test in `PullRefreshViewManagerTest`. It drags from 300 to 1200 and checks `isRefreshing()`. It then drags from 1200 to 900 and idles through a scroll. Finally it asserts the layout is still refreshing and `getScrollY()` is still negative, so the header stays revealed.